The TIFF decoder still calls the old names for the header's palette accessor, the string helper that appends an integer, and the long minimum helper. Those helpers have been renamed across the project, so this class no longer matches them. It should build against the current names and decode exactly as before: same palette handling, same error messages, same strip sizing.

Today the codec does three things through the old helper names. It reads the palette from the header as a PatternSource and throws "The palette is not defined for palettized tiff image." when photometric is 3 and the palette is null. It builds the "Unsupported bits per sample " message by appending each integer depth, with ", " between entries. It caps a pixel block with nested long minimums over totalPixels, fittingCount and pixelsRemaining. Other files are being moved to the renamed StringUtil, TypeUtil and MathHelper helpers, so I only need to swap the call sites here and leave the logic alone. The header accessor becomes getCanvas. That name is unclear for a palette, so I should check that it returns the same PatternSource, or the null check and photometric 3 path would change meaning.

The riskiest swap is MathHelper.min. It has to resolve to a long overload, not an int one, or the block count could be truncated. The cap by pixelsRemaining exists so that one writeSamples call never crosses a strip boundary, so that guarantee has to hold. concatInt must format the value the same way the old append did. Tests should decode a palette TIFF, check the exact unsupported-depth message for a multi-sample case, and check block sizes near strip ends.